The home quiz screen is hard to read and easy to misread. Its option list is called "entities" though it holds plain strings, loop and handler locals are named i, str, str1, integers or viewById, the result-dialog parameter named answer hides the integer answer field, and an animation repeat count is the bare -1. The withdrawal DAO helpers use the vague names deleteAllNote and queryN. Please give these descriptive names so the answer-checking and marquee code can be followed and changed safely, with no change at all in what the app does.

The quiz screen keeps the current question's options in a List<String> called answerEntities, and an int field answer holding the 1-based correct option. The click handler on the answer list computes i = answer - 1, compares it with the adapter position, and either shows the result dialog as correct and bumps both level counters, or marks the row with the wrong-answer background and, only if i lies within the options, shows the dialog as failed. In both branches the string passed to the dialog is the option at i, the right answer, yet the dialog method calls that parameter answer, which shadows the int field of the same name inside the method. Misreading which answer is meant there is exactly the kind of slip that causes real bugs later.

None of this is a functional defect, so I want pure renames. The options list becomes answerOptions, the computed index answerIndex, the found row view answerBg, and the dialog parameter correctAnswer, which both removes the shadowing and says what the string actually is in the failure path too. In the marquee builder, integers is really a list of amount strings from withdrawAmountData, so it becomes withdrawAmounts, and str, str1, str2 become namePrefix, nameSuffix and amount, matching the comment that already describes the line as two random four-character strings around "****" plus an amount.

For the cloud animations, bubbleFloat receives -1 as its last argument, which reads like a magic value. Passing ValueAnimator.INFINITE says the intent, and because that constant is -1 the animators behave exactly as before; it just needs the ValueAnimator import. I am not touching bubbleFloat itself or its other arguments.

The same cleanup applies around the screen. AnswerListAdapter's convert takes a String called s, which becomes option. In the two withdrawal DAO managers, deleteAllNote clears a withdrawal table rather than notes, and queryN simply forwards to the DAO's queryRaw, so they become deleteAll and queryRaw. These are public static methods, so every caller must move with them; DataUtils calls the amount manager's delete before rebuilding the table, and I still need a project-wide search for other callers of either old name, since a missed one would stop the build. While there, ReceivedSuccessfullyDialog's newcomerMoney field is misleading because it also credits answer and offline red packets, FeedBackActivity's trim and trim1 hold untrimmed problem and contact text, its findViewById casts are redundant, and DataUtils has a reader named bf plus a temporary result it returns immediately.

The edge cases are the ones the code already has, and they must survive untouched. An answer of 0 or one past the option count yields an index outside the list; the correct branch cannot match a position then, and the else branch still skips the dialog, so the question does not advance. The counter updates still happen before the dialog is dismissed, because the dismiss listener reads them. Renaming must not reorder any of that, and I should check that no lambda captures a name that changes meaning, particularly that correctAnswer inside the dialog method does not collide with anything else.

A test, if one is written, should pin behaviour rather than names: a correct tap shows the correct dialog with the option at answer - 1 and raises both counters; a wrong tap shows the failure dialog with that same option; an out-of-range answer shows nothing; the cloud animators repeat indefinitely; and the marquee produces the same line format from withdrawAmountData.